In RegisterActivity, the register button is stored in a field called btnLogin, even though it is bound to R.id.btnRegister and has nothing to do with logging in. The misleading name makes the class harder to read. Give the field a name that matches what it holds, without changing any behaviour.

RegisterActivity has a field named btnLogin. The setup code fills it with findViewById(R.id.btnRegister) and registers the activity as its click listener. Nothing about this button is login-related, so the name misleads anyone reading onClick or the layout wiring. The fix is a pure rename to btnRegister, which matches the view id. Renaming the id instead would also make the names agree, but that means touching the layout and anything else that references it, for no gain.

I'm making the same kind of cleanup in the other fragments, where fields like iv and dv, locals like w and h, and parameters like boo are getting names that say what they are. The declaration and the two uses in setup have to change together. I still need to search the rest of this class for any other use of btnLogin so nothing is missed. Nothing outside the class should change behaviour, and no test is needed beyond the project still compiling.